The damage point and damage sheet on WorkflowFragment are exposed as Kotlin properties, unlike how the fragment's callers otherwise treat them. They should become explicit accessor methods with the same JVM names and the same behaviour, and Kotlin subclasses should use call syntax.

Right now WorkflowFragment has a `damagePoint` property whose getter returns `mDamagePoint!!`, so it throws when no damage sheet came in the arguments. It also has a nullable `damageSheet` property that returns `mDamageSheet`, which is null when the arguments had no "damage_sheet". I want both to be ordinary methods, `getDamagePoint()` and `getDamageSheet()`. Java callers already see these exact JVM names, so they should compile unchanged. The likely reason for plain methods is a consistent call style, or freedom to add logic or overrides later without property semantics. The semantics must not change. The point getter keeps the `!!` and the comment about why it throws. The sheet getter keeps returning the nullable field.

The Kotlin call sites have to change, since property syntax no longer resolves. ChecklistBFragment passes `damagePoint` into its constructor call and checks `damageSheet != null` before building the "<screen name> - <damage>" name. Other subclasses probably do the same and still need a look. A test should pin down two things: `getDamageSheet()` returns null without a "damage_sheet" argument, and `getDamagePoint()` throws in that case but returns the point when one is supplied.